Our coroutine blocks check their resumption result through `fl.b` in an ML Kit GenAI proofreading internal package. Keyboard, billing, theme, community and media code has nothing to do with proofreading, yet it leans on a Play Services internal class whose name is unclear. These blocks should use the standard Kotlin result check so the dependency is explicit and stable.

Each `invokeSuspend` or `s` entry in these lambdas starts by passing the incoming result object to `fl.b` before doing its work. In `WordFilterCoroutine` that happens in both branches of the switch on `i`, before the mutable state is read or `NotepadScreens.NoteEditorBody` is consulted. The call is presumably meant to rethrow a failure carried in the result, which is what `kotlin.ResultKt.throwOnFailure` does. Keeping a hidden GMS internal in that role is fragile. That package is not a public API, and it ties unrelated code to an ML Kit artifact.

I'll swap both call sites to `ResultKt.throwOnFailure` and replace the `fl` import with `kotlin.ResultKt`. The null and empty string handling below stays untouched. The same swap is needed in every other coroutine class that uses `fl.b`, so I should search the project for remaining `fl` imports. A test should confirm that a failed result still throws before any state is read, and that a normal result still resets an unlisted non-empty value to null.